Callers that report agent events have to downcast what the transaction monitor hands them before they can build an AgentEventSender. This happens in AbstractTransactionDiscoverer and PurgeEventReporter. The casts are noise and can fail at runtime if the types drift apart. The monitor's service context should be usable directly, with no cast.

Today AbstractTransactionDiscoverer builds an AgentEventSender by casting this.monitor.getServiceContext() to IServiceContext. PurgeEventReporter similarly casts getAgentServices() to AgentServices and stores it in its eventService field. So the accessor's declared return type does not match what the sender expects. Each caller patches the gap with a cast, and the compiler can't check it.

I'd rather not keep casting or add yet another adapter. I'll make getServiceContext() return the concrete ServiceContext type that AgentEventSender is meant to accept. Then both call sites pass it straight through, and PurgeEventReporter switches its field and import to ServiceContext. The IServiceContext import in the discoverer becomes unused and goes. I still need to check other implementers of getServiceContext(), AgentEventSender's constructor signature, and any remaining users of getAgentServices(). A test should confirm that an event sent from both places still reaches the sender with the monitor's context.